The test driver can only connect a second user's websocket client after a login through the family-user service (Jiating_User.Login). Tests for other roles, such as team users, need a second client logged in through that role's own login service. Existing family-user tests should keep working unchanged.

Today `Drive.connect(account, password, received)` hardcodes "Jiating_User.Login" when it posts the credentials. It then reads `data.token` from the JSON reply, opens a WebSocketClient and binds it to the user the way the app does. Nothing in that flow besides the service name is specific to family users. That is why a test that needs, say, a Team_User to receive pushes cannot reuse it.

I'll add an overload that takes the login service name as its first argument and holds the whole body. The existing three-argument method becomes a thin delegate passing "Jiating_User.Login", so current callers compile and behave the same. Copying the method per role would duplicate the socket and bind logic, so the overload is the better fit. One assumption to check is that every role's login returns the token at `data.token`. The other test files then need to call the new overload with their role's service. A test should show a team user logging in, binding and receiving a pushed message.